The weighted ad-selection method in PercentageStrategyAd uses misspelled, uninformative local names: "radom" for the random draw and "radom2" for the chosen slot. That makes the selection logic harder to read and review. Give them clear names without changing which ad is picked or what gets logged.

The method draws a double from Math.random() and scales it by weightedIndices.size(). It truncates that to an int, clamps it to size minus one, and uses it to index weightedIndices for the ad index it returns. It also logs the size, the draw and the slot. The draw lives in "radom" and the slot in "radom2", a misspelling plus a numbered suffix that says nothing about what either value is. I'm renaming them "random" and "slot", which match the comment about mapping the draw onto equal-share slots. This is a rename, not a restructure, so the arithmetic, the clamp and the returned value stay exactly as they are.

The log format string also spells "radom", and I'm leaving that text untouched. Someone may be filtering logs on it, and only its arguments change to the new names. Other files are getting the same kind of cleanup, fixing misspelled or opaque local names, and that work is separate. No behaviour changes here. If anything is tested, it should check that a given draw still maps to the same slot, including the clamp at the upper bound.